The video row adapter no longer builds against the current adapter base class, which now exposes the protected listener through an accessor function rather than a property. Stub rows and video rows must keep sharing that same listener, so taps keep working.

Right now VideoRowAdapter reads protectedListener as a property in two places: createStubHolder hands it to StubHolder, and createPlaylistItemHolder hands it to VideoRowHolder before applying showProgress and showRating. The base adapter has probably been reworked so the listener is reachable only through getProtectedListener(). Kotlin maps a Java getter to property syntax, but not a Kotlin function with that name, so both reads stop compiling. The same kind of accessor change happens elsewhere: cachedTitle becomes getCachedTitle(), isDiscommended() becomes the isDiscommend property, and VideoRowHolder moves to findView.

The smallest fix is to call getProtectedListener() in both factory methods and leave everything else alone. I don't want to cache the listener in a field in this class. A cached copy could drift from the base class if the listener changes. Behaviour has to stay the same: both holder kinds get the identical listener instance, and the unchecked cast to ItemViewHolder<AbstractObject> stays. Subclasses of this open class that read protectedListener probably need the same call, so I'll search for other uses. A test should check that stub and video-row holders both send clicks to the adapter's listener.